The growling man knocks a pillaring player off and deals 5 damage just for jumping high enough, even when the player has spent no blocks up there. It should react only when blocks are actually used from the pillar, so that ordinary jumping on a tower goes unpunished.

In KnockPlayerOffPillaringProcedure, OffHandBlockCount and MainHandBlockCount are locals that start at 0 on every call. Whatever stack size the procedure records while the player is standing is gone by the next tick. The later comparison against the player's current stacks then probably always sees a difference, so rising far enough above the creature is enough to trigger the smack. The fix is to make the snapshot survive between ticks. I read both counts from the creature's persistent data at the start and write them back after the player scan. That fits the procedure's static shape better than adding fields or synced data to GrowlingManEntity. On the very first tick the stored values read as 0, the same default as today.

The existing pillar test in MovementTest needs a step that pins this down. After the pillar, a jump and four ticks must leave health at 20. Then a place followed by two ticks must bring health to 15, with a knockback of -1 on x and 0.3 on y, pushing away from the creature.